Several presenter classes reach the market API through a singleton called InstanceHolder2, and this file uses an error callback called ErrorHandler3. Neither name says what the class is for. The provider and this failure handler should have descriptive names so the presenters are easier to read and maintain.

RetainerDataResetAction sends a GetRetainerInfoRequest through InstanceHolder2.getInstance().launchRequest. It does this whether or not either database was available. Its onSuccess is RetainerDataSuccessHandler, onFailure is ErrorHandler3, onCompleted is ErrorRetryAction, and keepOverlay is true. The names InstanceHolder2 and ErrorHandler3 say nothing about what they do. InstanceHolder2 is the market API provider that every presenter calls through getInstance(). ErrorHandler3 handles a failed load of retainer info. I am renaming them to MarketApiProvider and RetainerInfoLoadErrorHandler. This is a pure rename with no change in behaviour: the request, its callbacks and the keepOverlay flag stay as they are.

I rename the classes themselves instead of adding typealiases. Aliases would keep both names alive, and the unclear ones would remain in use. So every importer has to move in the same change. That covers SellItemAction, VentureRequestPresenter, RetainerItemHolder, MarketCheckTimesSync, which also calls fetchMarketCheckTimes, MarketListingPresenter and MarketPresenter. RetainerItemHolder gets its SearchView2 view type renamed to RetainerItemsView in the same pass. There is no new logic to test. A successful compile, and a search that finds no remaining references to the old names, are enough.